The login module's presenters, including ChangeDevicePresenter, still call phone-number validation and device unique-id lookup through CommonUtils2. They should use CommonUtils from the same tool_core utils package, so that every login path gets these two helpers from a single utility class. This is a consistency cleanup: registration, login, face verification and device-change flows should behave exactly as they do now.

Right now ChangeDevicePresenter imports com.evdanix.tool_core.utils.CommonUtils2 and uses it twice. The first use passes CommonUtils2.getUniqueId of the application context as the device id in registerAccount. The second is the CommonUtils2.isPhoneNumber check at the top of sendCode, where an invalid number shows the error toast, clears the input and returns before any request goes out. The same dependency appears throughout the module: RegisterPresenter, LoginMsgPresenter, LoginPWPresenter, LogoutVerifyCodePresenter and FaceRequests all reach these helpers through CommonUtils2. The goal is for them all to use CommonUtils.

I'm switching this file's import and both call sites to CommonUtils and leaving everything else alone. The toast text, the clearInput call, the early return and the registerAccount arguments stay as they are. A local wrapper would just add a third name for the same thing, so I'm not adding one. What I haven't confirmed yet is that CommonUtils really has static getUniqueId(Context) and isPhoneNumber(String) that return the same values as before. That matters because a different unique id would change what the server sees as the device for registration and face signtoken requests. Any remaining CommonUtils2 references elsewhere in the project still need a search. A test should check that sendCode with an invalid phone shows the toast, clears the input and sends nothing, and that registerAccount gets the same device id as before.